The lazy list's MeasureLambda no longer compiles against the real Compose foundation types that LayoutScopeImpl now stands for. Its TriFunction declaration and its use of the layout scope need to match those types, so the measure lambda builds and reports its measure result again.

MeasureLambda extends Lambda with arity 3 and implements TriFunction with four type arguments. It grows the requested size by extraWidth and extraHeight, clamped to the constraints, and then reports a MeasureResult through the scope. LayoutScopeImpl in package lazylayout now probably resolves, through a typealias, to Compose foundation's internal LazyLayoutMeasureScopeImpl. Calling layout on it means going through its MeasureScope, and the placement block here is held as a Java Function1 rather than a PlacementScope receiver lambda. The plan is to import the measureScope and layout helpers from lazylayout and call those. The file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression is needed because the target type is internal.

I also drop the type arguments from TriFunction. It is probably declared non-generic in the functions package, but that still needs checking. Wrapping the lambda in a hand-written Kotlin MeasureScope adapter would be the other route. I won't take it, because the scope already is a MeasureScope and only needs viewing as one. A test should check that the reported width and height equal the requested size plus the extras, clamped to the constraint bounds.